Some parameter and local variable names in the tagger's rule and parse-reading code do not match what they hold. In Rule, the constructor's `isWord` argument actually carries word-, suffix- or tag-based kind, and a local named `rules` holds a list of tags. In STaggedWord, `probable` holds the "contains Prop+" flag while `mpTag` holds the probable flag. This misleads readers and invites bugs. The names should say what each value means, with no change in behaviour.

In Rule, the constructor takes `isWord` and stores it in the field `wordOrSuffixOrTagBased`. The Javadoc already says the value is word based, suffix based or tag based, so the name is wrong: it is an int with three meanings, not a boolean. I rename the parameter to match the field and assign it through `this.`, updating the `@param` tag too. In the string-parsing constructor, the token after the direction is the space-separated tag list that `st2` splits into pres or fors. Calling it `rules` is confusing inside a class called Rule, so `tags` fits better.

The same mix-up in STaggedWord is worse. There, `probable` tracks whether any parse contains "Prop+" and ends up in `w.containsProp`, while `mpTag` is the leading-'P' probable marker passed to MorphParse. I swap these to `containsProp` and `probable`. In MorphParse, `fl` becomes `probable`, assigned with `this.probable`. All of these are pure renames. Existing tests that read a tagged file and check `containsProp` and each parse's probable flag should pass unchanged.